The calls that JasmineReportLibrary and other classes make on KonyMain to get the JS engine and the dispatcher have unclear names. That makes the report bridge hard to read and review. Callers should use readable accessor names, and the behaviour must stay the same.

In JasmineReportLibrary, each branch builds a Runnable and posts it to a dispatcher that KonyMain returns. The first branch copies args after the first element into eventData. It asks the engine for the function "userReporter." + args[0] and invokes it, printing the stack trace if anything fails. Both the engine lookup and the dispatcher lookup go through KonyMain statics whose names say nothing about what they return. I'm switching these call sites to getCurrentEngine() and getCurrentDispatcher(), the same names ValueConverter, KonySqlManager and DeviceLibrary are moving to.

The main risk is swapping the wrong accessor. Both old names became dispatcher calls: b04250425042504250425ХХХ() here and in ValueConverter, and b042504250425ХХХХХ() in KonySqlManager and DeviceLibrary. So I still need to check in KonyMain that getCurrentDispatcher() returns what each old method did. I also need to check that post() on it behaves like the old posting calls. KonyMain itself has to expose the new names, and any other callers still need to be found. A test should check two things: a reporter event still reaches the userReporter method with the first argument dropped, and the work runs through the dispatcher rather than inline.